The action codes for the editing screen's buttons (effect, frame, text, done, neon, sticker) are written as bare numbers in two places: the click handler, which passes them to the ad loader or runs them directly, and the action dispatcher. The class already declares named fields for these codes, but nothing uses them, and their comment says so. Because of this, a code can drift between the tap handler and the dispatcher without anyone noticing, and a tap could then run the wrong action or none after an ad. Each code should be defined once and used consistently, with no change in behaviour.

Right now each action button case in onClick increments clickCount, and on every fifth counted tap calls adLoader.showAd with a numeric literal. On other taps it calls onActionSelected with the same literal. onActionSelected then switches on those same literals 1 through 6 to set mode and open the matching dialog or activity. The class also declares effectCode, frameCode and the other codes with the same values. Their doc comment admits they only mirror the literals and that the switches do not refer to them. So the same mapping lives in three places: the showAd argument, the direct call, and the switch case. Only convention keeps them in step.

I want the named fields to be the single source. In onClick, both the showAd and the onActionSelected arguments for each button will use the field. The case labels in onActionSelected will use the fields too. The values stay exactly as they are: effect 1, frame 2, text 3, done 4, neon 5, sticker 6. Every path should behave the same afterwards. I could instead delete the fields and keep the literals, but that leaves the duplication and the drift risk in place. I could also introduce an enum, but the ad loader takes an int and probably hands it back to onActionSelected, so changing the type would reach beyond this class. Using the existing fields is the smallest change that removes the duplication.

One thing to check is that the fields can legally serve as case labels. They are final ints initialised with literals, which makes them constant variables. Their simple names are constant expressions, so the switch compiles even though they are instance fields and not static. I also have to leave the request code 2 in the text case's startActivityForResult alone. It pairs with onActivityResult and has nothing to do with frameCode, even though the number matches. I'll leave the back button's handling as it is. The comment on the fields should change so it describes what they are now, not that they go unused.

Outside this class, the ad loader probably calls back into onActionSelected with the code it received once the ad closes. That still needs a look to confirm it passes the value through untouched and does not hard-code numbers of its own. If other callers of onActionSelected pass literals, they should move to the fields as well.

A test should pin down two things for each of the six buttons. First, that a non-ad tap calls onActionSelected with that button's code. Second, that the fifth counted tap calls showAd with the identical code, so the post-ad callback reaches the same action. It should also check that each code in onActionSelected leads to the expected result. Effect sets mode 4 with the effect dialog, frame sets mode 1 with the grid dialog, neon sets mode 3, and sticker sets mode 2. Text starts the text dialog activity with request code 2. Done clears the active sticker's edit state before capturing the view.